The trending adapter no longer fits the rest of the app. The other list adapters now build on the project's own RecyclerView list base and view-holder types, and the home screen now hands in a shared trending click handler and its own movie and series models. The trending adapter still extends the stock ListAdapter and asks for lambdas over LiveItem and SeriesItem, which don't match the TrendingMovieEntry and TrendingSeriesEntry items it actually holds. Please bring it in line so the home screen's trending rows build and wire up again, with rank, title, rating, ids and clicks behaving exactly as they do now.

Today TrendingAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and has two constructors. Kind 0 takes a (LiveItem) -> Unit and uses the movie-entry diff callback. Kind 1 takes a (SeriesItem) -> Unit plus a marker byte and uses the series-entry callback. Both store the handler in a Function1 field. The doc comment says the kind 0 adapter and its callback both read items as TrendingMovieEntry, but the constructor's parameter type says LiveItem. The lambda types were already out of step with what the click path hands over, which is the entry itself together with code 25 or 26.

The main cause is that the surrounding code has moved. SeriesCategoryAdapter, PosterGridAdapter and FilterPlaylistAdapter now extend I and P_2 and bind against t0 instead of the RecyclerView classes. SeriesCategoryAdapter also reads items with b(position) instead of getItem. The home fragment now imports its movie and series models and MovieClickListener from new packages. If this adapter stays on the old base and the old lambda types, it won't line up with the callers or the shared list machinery. So I'll move it to I<Any, t0>, switch every holder signature to t0, and use b(position) for item access.

For the click handler, I'll make both constructors take one handler type that the home screen implements, and drop the two unrelated lambda types. The field then holds that shared function type, and the marker byte stays the only thing telling the two overloads apart. I'd rather not keep generic lambdas and cast inside the click listener, because a single handler type matches what the listener actually receives: the adapter, a code and an entry. The row listener becomes AdapterClickListener(adapter, 25 or 26, entry), so the movie and series codes stay the same.

In the bodies I'll use the project's shared helpers wherever the other adapters do. That means o.N for the numeric id parse, n_2.L for the rating parse, m9.h_2.d0 for the blank-title check, and C2_2.h for the rank text. Their names are unclear, so before relying on them I need to check each one. o.N has to return null for non-numeric strings so the hashCode fallback still applies. n_2.L has to return null on bad input so the non-positive filter and the empty rating text still work. d0 has to treat whitespace-only titles as blank. C2_2.h(position + 1, "#") has to produce "#1" at position 0 and not "1#".

Other parts need attention too. Every place that builds a TrendingAdapter, probably the home fragment, must pass the new handler type, and the marker byte must still pick the series variant. The diff callbacks in TrendingDiffCallback have to be accepted by the new base class without a cast. MovieViewHolder and SeriesViewHolder need to extend t0 so the casts in onBindViewHolder keep holding. Those casts still depend on onCreateViewHolder building the holder for the same kind. The Glide call and the accent tinting stay as they are.

A test should pin down several things. getItemId must return 123 for a stream id of "123" and the string's hashCode for a non-numeric id, for both kinds. Rank text must be "#1" at position 0. A blank metadata title must fall back to the movie or series name. A zero or negative rating, from either metadata or the item, must leave the rating text empty, and a positive one must be formatted with one decimal in Locale.US. Clicking a movie row must deliver code 25 with its TrendingMovieEntry, and clicking a series row must deliver code 26 with its TrendingSeriesEntry.